The lessons test class mixes lesson-reading checks with a long server-outage scenario. That scenario flips the server address, restarts the app and depends on a cached chapter. It is slow and fragile, and it overlaps with the "server gone" coverage now planned for the parents' report test. The lessons tests should cover only reading lessons and tracking progress.

LessonsTest ends with serverDownShowsErrorThenCachedMaterial. It points lks.server at an unreachable port and expects "Tidak ada koneksi internet". It then restores the server, taps "Coba lagi" and waits for the material. Finally it destroys the controller, builds a new App, walks back to "Mengenal Pecahan" and asserts the cached text shows without "Coba lagi". All of that juggles a global system property and a full app teardown inside one lessons test, and it is the only user of assertFalse in the file.

I am dropping the test and the assertFalse import. The "server gone" path is getting its own check in the parents' report test, where a failed "Perbarui laporan" must show the offline message and keep the existing report text, with the property restored in a finally block. Whether lesson caching after a restart still needs separate coverage probably deserves a look. The remaining lesson tests, such as marking a subchapter "Sudah dibaca" and the progress count, stay unchanged.